The card classes, including ChineseDetailHeaderCard, type the flexible-layout context parameter of their createView and bindData overrides as `com.huawei.flexiblelayout.a`. That single-letter name says nothing about the type, and the cards no longer line up with the library's named context type, FLContext. All cards should use the named context type so the overrides match the base card's contract and can be read.

Today ChineseDetailHeaderCard imports `com.huawei.flexiblelayout.a` and uses it as the first parameter of both `createView` and `bindData`. The only things it calls on that context are `getContext()`, and in sibling cards also `getActivity()`, `getFLayout()` and the like. Since these methods carry `@Override`, their signatures have to match whatever BaseCard and the flexible-layout Card declare. Once the framework exposes the context as `FLContext`, every override still typed with `a` fails to compile or stops overriding. I'll switch the import and both parameter types to `FLContext` and leave the method bodies alone: the collected-state logic in bindData and the inflation in createView stay exactly as they are.

I'm not adding a wrapper or an adapter, because the type is only being renamed. The same mechanical edit goes into ChineseJumpCard, ChineseRelateWordCard, ChinesePhonicInfoCard, FrameCard (including its `hostLayout` field and `loadPage`), and the cards that use the fully qualified name, DetailHeaderItemCard and ChineseSentenceCard. Other cards and BaseCard itself probably need checking too, so I'll search for any leftover `flexiblelayout.a` reference. Any test needs little more than a clean build. A smoke check that each card still inflates and binds through the framework confirms the overrides really are called.